Every caller of `JsonUtils.getJsonObject` has to cast the result to the class it just passed in, such as `OrderListResultVO` or `OrderDetailVO`. This is noisy and repeated across the order screens. A mismatched cast is also only caught when the app runs. Parsing a response should give back the requested type directly, so call sites read cleanly and the compiler checks the types.

In this activity, both response handlers call `JsonUtils.getJsonObject(response, SomeVO.class)` and then cast the result. One handler gets an `OrderListResultVO`, the other an `OrderGoodsListResultVO`. The cast is needed probably because the helper returns a plain `Object`, even though the class argument already says what comes back. The fix is for the helper to take a `Class<T>` and return `T`. Then every explicit cast becomes redundant and can go. I could leave the casts in place, since they would still compile, but they would hide the point of the change. Adding one typed wrapper per VO would just repeat the same parse logic.

The runtime behaviour in these handlers stays the same. The null checks on the parsed object and on `getInfo()` remain, and `pageNo` still advances before parsing. Every other caller needs the same cleanup: `OrderTodayActivity`, `CloseOrderActivity`, `PendingDisposalActivity`, `GotoDeliveryActivity` and the rest. A test should check that a sample response parses into the requested type without a cast, and that a response that fails to parse behaves as it does today.